The remote configuration object and the helper that parses its entry strings are hard to follow. The config class is called vivian and the parser is called vinod. The parser's fields, such as ballroom, gowns, declines, manas, turin, muscle, outerwear and nightwish, say nothing about what they hold. Anyone reading the limit checks in mclean or bean has to trace every field by hand. I want these types and parsed fields to have names that describe their role. Behaviour must not change: configs already cached or published must still load, and they must still be applied the same way.

Today mclean reads the "draw" preference through Gson into a vivian object. It takes entity31 or entity32 from it, treats a null as an empty string, and hands that string to vinod. The parsed fields then drive everything else. ballroom and gowns are compared against devdutta.pockets and devdutta.amen. declines, manas and turin go to devdutta.merlin. muscle goes to carriage. outerwear and nightwish go to republic, chellamuthu and realm. bean does the same with entity21 and keeps vivian fields of its own. The logic is not wrong, but none of these names tell a reader what a value means. The comments in mclean already have to explain each condition in words.

I'll rename the types and the parsed fields rather than add more comments or wrap the old fields in accessors. Comments drift, and wrappers would leave two names for one value. Clear names put the meaning where the value is used. vivian becomes a remote config type. vinod becomes a config parser. Its fields get names that match how they are used: the pockets limit, the amen limit, the three values merlin takes, the category passed to carriage, the target, and the id passed to republic and realm.

The main risk is serialization. Gson and Firebase map by field name, not by class name. So renaming the class itself should leave the stored "draw" JSON and the published node readable. I must not touch the serialized fields of the config: entity21, entity31, entity32, counseling, forrest, pneumatic, katy, classical and the rest. Those names are the JSON keys already stored on phones and in the database. The parser's fields are probably filled only by parsing a string in its constructor, so renaming them costs nothing at runtime. I still need to check that constructor to confirm that nothing reflects on those names.

Every condition has to stay exactly as it is. That covers the >= comparisons, the "uninstall" and "specific" checks, the inversion of hasPassedInstalls, and the use of p from entity31 against p2 from entity32. The null-to-empty handling before parsing also stays. Beyond mclean, bean's fields country, bridges and mLocalConfig change type. So does its fromJson target, and so does vanajit on sexuality. Any other class that names vivian or vinod needs the same update. I still need to check the devdutta signatures.

Since this claims to change no behaviour, I want tests that would catch a broken serialized form. I'll write Robolectric tests around a small Phone helper that launches bean, clears and publishes to the database, and reads the "kaartikeya" preferences.

The first test starts from an empty database. It checks that the default config is published and that its version is cached under "mood". It also checks that the Gson JSON of the published config equals "draw", and that "iraq" stays false. The second test publishes a newer version with katy changed and classical set from "adalarasu". After relaunch, the cache should hold that version and katy should be "changed". "iraq" should turn true, which shows the new config was applied. The third test clears the database and removes the active network. It checks that the cached config is still applied and that nothing is read back from the database. Together these pin the JSON round trip that the renamed type must keep.